The team news update code is hard to read and easy to break. Failure reasons go to listeners as bare numbers (1, 2, 4) that mean no connection, no disk space and internal error. The limit on how many feed items get parsed is a literal. The field that tracks which failures were already reported in an update has an unclear name. One null check tests the same variable twice. I want this cleaned up so the meaning is plain. Listeners must see exactly the same failure codes, the same deduplication and the same item limit as today.

Right now the class turns every failure into a raw byte before calling fireTeamUpdateFailed. A parser failure with reason 1 becomes 1, and reason 2 or anything unexpected becomes 4. An enclosure download failure with reason 1 or 4 becomes 1, reason 2 stays 2, and anything else becomes 4. When memory is not available, the update reports 2. Those numbers only mean something if you already know what the listener side expects. The field thumbdownloadfailedreason is a bit mask of reasons already reported in the current update. It is reset in updateLatestNews, and it stops a reason from being reported twice in one update. Its name reads like a single reason tied to thumbnails, not a set of reasons for the whole update.

I'll use the named constants on TeamListener everywhere a raw code appears: NO_CONNECTION_ERROR for 1, NO_DISK_SPACE_ERROR for 2 and INTERNAL_ERROR for 4. The listener interface is where these codes are read, so the names belong there and not in this class. Those constants need a look to confirm they hold exactly 1, 2 and 4. The deduplication ANDs and ORs modelReason into the mask, so each reason has to be its own bit. If two constants shared a bit, one reason would quietly hide the other. The comments that talk about "1", "2" and "mask becomes 3" still match as long as the values stay the same. I'll rename the mask field to reportedFailureReasons so its name says what it holds. The local numberOfLatests in the merge of old and new items becomes newItemCount, because it is the size of the incoming feed.

The literal 25 passed to handler.setItemsToParse should come from a shared constant, SystemProperties.MAX_NUMBER_FEEDS_ITEMS_TO_PARSER. Then the limit lives next to the other feed settings and isn't buried in this method. That means importing SystemProperties here. The constant must equal 25, or the "Parse at most 25 items" comment and the current behaviour both change.

In both parserFinished and parserFailed, the condition tests tempItemFeedPubDate == null twice, joined with &&. That is the same as a single test, so I'll reduce it to one. The result stays the same: the state becomes UPDATED_TEAM_WITHOUT_NEW_ITEMS unless the current state is UPDATED_TEAM_WITH_NEW_ITEMS and a pub date was recorded. That matches the nearby comment. I won't read more into the duplicated operand than that.

In the same spirit, RssHandler's locals get names that say which date is the stored one and which is the item's. TeamLatestNewsDB drops the leftover "game" naming and gets a clearer suffix constant. None of this changes behaviour. The TeamListener and SystemProperties constants already exist, so those files do not change. Anything else that still passes literal failure codes probably wants the same treatment and is worth a search.

Tests should pin down the observable codes, not the names. A parser failure with reason 1 reaches the listener as 1, and reason 2 or an unknown reason reaches it as 4. Enclosure failures with reason 1 and then 4 in one update give a single 1. A following reason 2 is still reported. The mask resets on the next update, so a 1 is reported again. Low memory reports 2 without starting a parse. The handler is asked for 25 items. The state ends as UPDATED_TEAM_WITHOUT_NEW_ITEMS after a parse that finds nothing new when no pub date was pending.